The date-of-birth picker listener on the edit-passenger screen is out of step with the code it calls. It refers to a dialog request-code constant it never uses, an unclear chronology accessor, and a validation getter under an outdated name. It should use the standard Joda ISO chronology and the current date-of-birth field accessor, so that picking a date still updates and re-validates the form.

Right now `onDateSet` does a few things. It reads `EditPassengerFragment.DIALOG_REQUEST_CODE` into a local `i` that nothing uses. It builds the `LocalDate` through `ISOChronology.M0()`, a name whose meaning is unclear. When re-validating, it calls `getBirthDateValidation()` on the updated `PassengerData`. I want the listener to depend only on things I can account for. The unused local can simply go.

For the chronology, `ISOChronology.getInstance()` is the documented Joda entry point. It gives the ISO chronology in the default zone, so the millis from the calendar still turn into the local date the user picked. As the existing comment says, only the date part survives and any time of day is dropped. For validation, the accessor to use is `getDateOfBirthField()`, and its `isValid()` feeds `setHasError` as before. I still need to confirm that `PassengerData` exposes it and that nothing else calls the old getter.

The rest stays as it is: the `copyWith` call with mask 119, `updateFields`, and `updateSaveButton`. A test should set a date near midnight and check that the stored `LocalDate` matches the picked year, month and day. It should also check that an invalid date-of-birth state sets the error flag and a valid one clears it.